Every Robolectric screen test class repeats the same teardown that waits up to 10000 ms for the screens' outstanding requests to be answered. The step should be defined once and shared, so its timeout and behaviour are set in one place. It must still ensure each test's requests are answered within that test.

Today each test class, including HomeTest, SettingsTest, CartTest and PushTest, has an @After tearDown that calls AppDriver.awaitAnswers(10000). The comment above it says the intent: what a test's screens asked for is answered in that test, not in the next one. The code and the literal timeout are copied into every class, so changing the wait, or how it reports, means touching them all and risks one drifting. A JUnit TestRule from AppDriver fits better than a shared base class. These classes already use @RunWith(RobolectricTestRunner) and have their own @Before setup, and a rule composes with that without forcing inheritance. It also wraps the whole test, so the driver can later decide how a pending-answer failure relates to a failure in the test body.

The rule is a public final field annotated @Rule. The After import goes away and Rule and TestRule are imported in each class. The same edit is needed in every test class that has this teardown, including ones I have not checked yet. The awaiting should probably keep the 10000 ms limit inside AppDriver. A test should pin down that a request left unanswered fails the test that made it, and that a following test starts clean.